The service list item builds its Glide load options through an unclearly named class `g` and method `c()`. This is hard to read and does not match Glide's public API. The item should state its center-crop option by name, matching how the rest of the app is moving to Glide's named options.

In `MyServiceListViewHolder`, the service type image loads through the `ImageLoader2` chain. The chain takes the URL from `ImageUrlUtils.getImageUrl` at `TextSize.BIG`, passes `g.c()` into `.b(...)`, and targets `mIvImg`. `g` is imported from `com.bumptech.glide.f.g`. What `c()` means is unclear from the name alone. Elsewhere in the project the same helper is being rewritten: `g.c()` becomes center crop (as in `ImageCardItem`) and `g.d()` becomes circle crop (as in the order and look-for holders). So here `g.c()` should become `RequestOptions.centerCropTransform()`, and the import should change to match.

I am keeping the scope to the options argument and the import. The `ImageLoader2` calls `.c(...)`, `.b(...)` and `.a(...)` stay as they are. Renaming them would mean touching the wrapper itself, and that still needs a separate look. The important point is not to swap centre and circle by mistake, because this image is not an avatar. The other files that use `g` get the same treatment. A check should confirm that the file compiles with the new import and that `mIvImg` still receives a center-cropped image.